The wiring code refers to the injection framework through unclear short type names such as n8.a_2, y6.a_2 and y6.b_2. That makes the object graph hard to read and check. Each reference should use the real framework types so the bindings can be understood at a glance.

Right now ServiceRegistration keeps its settings binding as an n8.a_2. It makes three registrations through y6.a_2.a: two are called only for their side effects, and only the third result is kept. Going by the AppComponent comment, y6.a_2.a wraps a binding so that each get() after the first returns the same instance. That is the caching provider behaviour of dagger.internal.DoubleCheck.provider, and n8.a_2 is probably javax.inject.Provider. The sibling factories implement y6.b_2, which probably maps to dagger.internal.Factory. I am spelling these out with fully qualified names rather than imports or local aliases, so each use site says plainly what it is. Adding new wrapper types would only bring back the same indirection.

Behaviour must stay the same. The three calls keep their order and arguments, and only the third result is stored in settings. This is a rename across many files: AppComponent, ServiceProvider, NetworkProvider, IssueSyncerFactory and probably others, plus j$.util.Objects becoming java.util.Objects. Every remaining reference to the old names still needs a look before the old types can go. A test should confirm that settings.get() returns the same instance on repeated calls.